The indicator classes import the same shared chart types from many different packages. This file uses `CVS.gui.chart` and `CVS.gui.chart.pattern`, while its siblings use `app`, `core`, `analysis` or `ui` variants. All of them should import from one consolidated location so the indicators compile against the same types.

Right now this indicator pulls `ClosePrice`, `HighPrice` and `LowPrice` from `CVS.gui.chart.pattern`. It pulls `AbstractChart`, `IndicatorBase`, `IndicatorGroup` and `SeriesAccessor` from `CVS.gui.chart`. Other indicators reach the same concepts through `CVS.chart.core`, `CVS.analysis.chart`, `CVS.ui.chart` and similar paths. The project is being moved onto one layout: price sources in `CVS.candle.pattern`, chart infrastructure in `CVS.chart`, and computed indicators in `CVS.indicators2`. This file has to follow, or it would still point at the old `gui` packages.

The price types go to `CVS.candle.pattern`. `AbstractChart`, `IndicatorGroup` and `SeriesAccessor` go to `CVS.chart`. `IndicatorBase` goes to `CVS.indicators2`, not `CVS.chart`. That fits where the other computed indicators land, but I should confirm the class really lives there. Only the imports change here. `CVS.collections` and `CVS.properties` stay as they are. A clean compile of the whole indicators package is the real test, and existing indicator output tests should keep passing unchanged.